In this screen-action dispatcher, every composable lambda produced by ComposableLambdas.create is forced into its Compose function type with an inline `as @Composable …` cast. That happens for the two learning-status navigation routes, the two header items and the records row. Each of these sites gives an unchecked-cast warning, and the cast syntax with annotated function types is noisy and easy to get wrong. The conversions should state their intent clearly through one shared project-wide way of doing them, and the warnings should go away. Runtime behaviour, keys and argument order must not change.

Right now ComposableLambdas.create returns a general lambda object, and each call site casts it directly to the specific composable function type it needs. The types are `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` for the "learning_status" and "learning_status_share" routes, `@Composable LazyItemScope.() -> Unit` for the two StatusHeaderLambda items, and `@Composable LazyItemScope.(Int) -> Unit` for the ItemRowLambda rows. The compiler cannot check any of these casts because function types are erased. So every site is an unchecked cast with its own warning, and the long annotated type sits in the middle of an argument list where it is hard to read.

I want a single generic helper, `unchecked`, in app.ui.lazylist. It takes the value and returns it as the reified or explicitly given type parameter, with the suppression living in one place. Call sites then read `unchecked<Type>(ComposableLambdas.create(...))`. That puts the target type first and makes the unchecked nature explicit rather than incidental. I could put `@Suppress("UNCHECKED_CAST")` on each statement or on the whole `when` branch instead. I prefer the helper because it keeps the warning visible as a concept without spreading suppressions that could hide real mistakes elsewhere in these large branches. The helper probably lives in a shared file since other screens use the same pattern, and its definition still needs a look or needs writing there. This file only needs the import.

The edge cases are about keeping everything else exactly as it is. The integer keys stay the same: 113052427, 1794518708, 1685627495, 1778419280 and -632812321. The LearningStatusDestination and StatusHeaderLambda index arguments stay 0 and 1. The share route still passes `emptyList()` and the main route passes nothing, which matches the comment about the differing trailing masks. The `items` call keeps `size`, the null key, and the IndexedSelectorLambda with 19. Because the helper does the same erased cast, a wrong type would still fail only at invocation, just as before. There is no new safety here, only clarity.

A test should check that both navigation destinations still render their content. It should also check that the lazy list shows the two headers followed by one row per entry in `learningWords`, and that row clicks still reach `onSelect`. A compile-level check that this file no longer produces unchecked-cast warnings would pin down the goal.